The vertical tag-skill section on the home screen no longer builds. The chatbot skill item holder it relies on was renamed, and so was the "see all" view in the shared skill section layout. The section must again render its chatbot items and respond to the "see all" tap.

Right now VerticalTagSkillViewHolder builds its inner adapter by registering ChatbotWithSkill with ChatbotSkillItemViewHolder.diffCallback and ChatbotSkillItemViewHolder.creator. It also subscribes to binding.tvAll clicks, throttled to one per 300 ms, and forwards the whole section item to onItemClick. The item holder is now ChatbotSkillViewHolder, which exposes itemCallback and ViewHolderFactory. The sibling HorizontalTagSkillViewHolder is moving to those same members. HomeSkillSectionBinding now exposes the header view as sectionMore, which PersonalSkillViewHolder also switches to. So this holder references names that no longer exist.

Some sibling holders keep their old local names by aliasing the import with "as". Here I will reference ChatbotSkillViewHolder directly, matching the horizontal variant, so the two tag-skill holders read the same. The click pipeline stays as it is: same throttle, same subscribeOn(AndroidSchedulers.mainThread()), same forwarding. The nearby comment still mentions tvAll and should probably be updated to match. A test should check two things: the list inflates chatbot items through the new factory, and rapid double taps on sectionMore produce a single onItemClick carrying the section item.